The follows tab in contacts does not reliably reload when someone is followed from a host page. It should show a follow made before the tab is first opened and refresh for follows made afterwards, so the list always matches what the user has followed.

Today `initView` reads `currentUser` from `mACache`, builds the recycler and calls `subscribeAddFriendEvent`, all before `initPresenter` has run `mPresenter.setVM(this, mModel)` and `loadContacts`. The add-friend handler probably reloads through the presenter or something the presenter sets up, so a subscription made in `initView` likely exists before its dependencies are ready. That would explain why follow events never reach a refresh. I still need to check the base fragment's call order and what the handler uses to be sure. Rather than guarding the handler against a missing presenter, I will subscribe in `initPresenter` right after `setVM` and the first `loadContacts`. The comment on the cache read also needs updating to say it happens before load and subscribe.

One edge case is a follow made before the tab exists. No subscriber is around to see it, but the first `loadContacts` fetches the follow list and should include it. An event posted between the load and the subscription would be missed. That gap is small and synchronous on the main thread. The test should follow one user before opening the tab and expect that user as the last row, with only secretaries above it. It should then follow a second user and expect the list to grow by one, with that user last.